On the home index page, the short news list shows the articles, but each row's number slot does not show the article's position. The rows should be numbered 1, 2, … in order, the same way the full "more news" list numbers its first page, so the two lists look consistent.

Right now loadNewsItem fetches the first page with itemArticle(1) and posts the list to _homeNewsItem unchanged. The row shows whatever each item's sort field already holds, so the number slot probably ends up empty or wrong. NewsMorePagingSource numbers the full list itself, so the home preview should do the same: set item.sort = i + 1 on each item before posting the list. I could number the rows in the adapter from the bind position instead. But the row layout is probably shared with the more-news list, and setting sort on the data keeps both lists on a single rule. A null list or a failed response still posts nothing.

HomeIndexTest's indexPage test already scrolls the news list into view on a 360x640 phone and checks that the second row's title is "资讯2". I'll also assert that the row's first child TextView reads "2", and update the test's doc comment to mention the numbering.